When the device online check gets a result other than 0 or -1, periodic pinging stops, but its timer is left running. Calling disconnectFromDevice on the carrier connection also leaves it running. Both paths should release the timer so the connection does not keep a live timer thread after pinging has stopped or the connection is torn down.

In CarrierDeviceConnection, the online check's onResult handles two results. A 0 sets mConnected and re-pings after 2 minutes. A -1 clears it and calls StartPingTimer(30*1000). Any other result schedules nothing, so pinging stops, but mTimer stays alive. disconnectFromDevice does nothing except log an error, because the class holds no device context. It does still hold mTimer, so that timer leaks there too.

The fix is to cancel mTimer in a new else branch of onResult and in disconnectFromDevice. In disconnectFromDevice I guard with a null check because it may run before any ping has been scheduled. Inside onResult the timer has probably already been created, but how StartPingTimer creates and replaces mTimer still needs a look. If it reuses a cancelled Timer, later scheduling would throw. The bridge service is getting similar timer cleanup alongside this. A test should check that an unexpected result code leaves no scheduled ping, and that disconnectFromDevice cancels the timer and tolerates a null one.